In the photo privacy dialog, picking an option does not stick. After "More options", tapping "Visible only to those you Connect with" should leave that row checked and the others unchecked, so the member can save that choice. The server should then keep it, and the photos screen should show it again when reopened. Today the selection is not tracked properly.

Right now `PhotoPrivacyOptionBinding` treats each privacy option row as a container root with a `RadioButton` child. It registers `R.id.radio_button` in `sViewsWithIds` at index 1 and maps 2 bindings. The screen adds each inflated row to a radio group. A `RadioGroup` only manages checked state for `RadioButton`s that are its direct children, though. A button nested inside a wrapper is never tracked, so checking one option probably does not uncheck the others or set the group's checked id. The fix is to make the radio button itself the layout root. The binding then maps a single view: `sViewsWithIds` becomes null, the count becomes 1, `radioButton` is `bindings[0]`, and its tag is cleared. I'd rather do this than write manual uncheck logic in the screen, which would duplicate what the group already does.

The layout XML for the option row still has to change to match, with the `RadioButton` as root and the same `radio_button` id. The code that adds rows to the group needs a look so it adds the root view. A Robolectric test should sign in and open the photos screen. It should check that 2 options show first, open More options, tap the "connected" option, and confirm it reads checked. Then it should save, verify the server stores `show_connected`, and confirm the reopened screen shows that text.